Each dialog built on CoreDialog, ShareDialog among them, keeps its own private width field. It pairs that with a hand-written getWidth override and a separate setWidth method, and the same boilerplate is repeated in every subclass. The size should instead be a property the dialog overrides directly, still readable and settable by callers, so that every subclass follows one consistent pattern.

Today ShareDialog holds a private var width, which starts at ThemeUtils.getScreenWidth(context). It returns that value through an overridden getWidth() and changes it through a plain setWidth(). That works, but it duplicates what a property already gives. The sibling dialogs show the same pattern: ResendDialog, NewFeatureDialog, CalendarOnboardingDialog and the others do it for width, and several do it for height too. Presumably CoreDialog now exposes width as an overridable property rather than a getter method. So I replace the private field and both accessors with a single override var width that keeps the same default.

Callers that used setWidth(x) or getWidth() on a ShareDialog probably still compile, because Kotlin callers can assign dialog.width directly and Java callers get generated getWidth/setWidth. I still need to check the call sites to be sure. getLayout() stays a function override. A test should pin down that the default width equals the screen width and that an assigned width is the one CoreDialog applies.